The home feed shows the election cards twice. Each election section appears as two identical carousels one after the other, which looks broken to users and takes up space in the feed. The home screen should show each election section exactly once. The election test should also catch this. Today it only checks that some election carousel exists and that tapping a card opens the election page, so the duplicate goes unnoticed.

In HomeNewsFragment, the loop that builds the custom election section creates a customHomeModel with view type 16 and then calls homeModels.add(customHomeModel) twice. The adapter therefore renders two election ViewPagers backed by ElectionCardsAdapter. The fix there is to drop the second add so each section contributes a single model. I am not deduplicating later in the adapter, because the duplication starts right where the list is built.

On the test side, electionPager returns the first matching ViewPager it finds depth-first. Because it stops at the first match, it cannot detect a second one. I'll turn it into electionPagers, which walks the whole decor view and collects every ViewPager whose adapter is an ElectionCardsAdapter into a list. It does not descend into a matched pager. In openElection, the polling lambda clears the list before each pass so matches don't pile up across retries. It waits until a pager with children appears, within 20000 ms. Then it runs the app for another 500 ms, because the feed may add the duplicate a little later than the first one. After that it asserts that a fresh walk finds exactly one pager. Only then does it click the first card and check that the follow-up activity is a KeyCandidateActivity. This pins the count to one without weakening the existing navigation check.